The registration test fills in the password fields and submits, but it never exercises the two controls beside them: the clear button on the phone field and the "显示密码" toggle. A regression where showing the password leaves it masked would go unnoticed. The test should cover both before saving.

Today the test types the phone number, the SMS code from Core.registerCode, and "abc12345" into both password fields, then clicks btnSave and waits for the main activity. I want it to also click imgCancel, which is probably the clear-input icon next to the phone field, and tap the "显示密码" toggle through Ui.tap. After that it asserts that ProgramStart.visibleTexts(register) contains "abc12345", which only holds if the toggle really reveals the plain text. The companion FindPassWordActivityTest gets the same imgCancel click, so the two flows stay consistent.

One risk is the order of steps. If imgCancel empties the phone field, the save and the wait that follow could break. That still needs checking against what the icon actually clears. I use visibleTexts here, not the newer Screens.onScreen check, because I only care that the text is shown unmasked, not where it sits on screen. The assertion pins down the unmasked password text; the save and the later launch stay as they are.